Monday date columns lose their time of day. A Due date set to a moment such as 14:00 comes back as a bare date, and a value inserted as '2024-06-01 09:15' reads back without the 09:15. Date columns should read as full timestamps, with midnight when no time is set, and writes should keep the time they are given. Separately, selecting a formula column such as Spend on Marketing.Board_103 should return the formula's text.

Today Due date reads as a plain date, so the read-back tests expect values like 2024-03-01. A monday date value can also carry a time. Item 1113 in the fixture probably has one, which is why I expect it to read back as 2024-02-20 14:00:00.000. Mapping the column to a date type drops that time on both read and write. I'd rather expose the column as a timestamp than add a separate time column. Date-only values then read as 00:00:00.000, which the rows for 1111 and 1112 would then show, and 1114's null stays null. For writes I need a canonical UTC date-time string to send. DateTime.format currently passes the pattern straight to formatAs, so I'll give it a "u" shortcut for the universal sortable form, yyyy-MM-dd HH:mm:ss'Z'. The write path probably still needs checking to confirm it uses that form and still accepts a date-only literal like '2024-07-02'.

Tests should pin down several things. An insert with '2024-06-01 09:15' must read back as 2024-06-01 09:15:00.000. An update to a date-only value must read back at midnight. The board read must show the time on 1113. A formula column should read as its formula text, so selecting Spend returns {budget} * 2 on both Marketing rows. Other column reads, such as Budget and the plain Id paging under MaxPointsPerCall=10, should keep their current results.